The phone-number onboarding flows are typed against `uu.g_2` and `uu.h_2`. These names are unclear and hide that the types are a flow and a flow collector. The wrapper classes should be declared against the standard coroutines `Flow` and `FlowCollector` types. That way they read plainly and can be used with ordinary flow APIs.

PhoneNumberHandleFlow is a cold wrapper. It keeps no state, and each `collect` hands a fresh PhoneNumberHandleCollector to the upstream `g_2<OnboardingData?>`. It implements `g_2<PhoneNumberAssignmentHandle?>`, and its `collect` takes an `h_2` collector. Those two names plainly play the roles of `Flow` and `FlowCollector`. The fix is to import `kotlinx.coroutines.flow.Flow` and `FlowCollector` and retype the upstream, the supertype and the `collect` parameter. The delegation body stays as it is. Tacking an extension like `map` onto the upstream would also be possible, but here I am only retyping. I keep the explicit wrapper class and its documented cold semantics.

This only compiles if the companion types move too. PhoneNumberHandleCollector has to implement `FlowCollector`. FormattedPhoneNumberFlow and its collector need the same change. PhoneNumberViewModel has to hold a `MutableStateFlow` and expose `Flow<String?>`. A test should pin down that each collection re-collects the upstream, and that null onboarding data still comes out as a null handle.